Adding goods in the store app has three problems. Choosing a parent category that has no subcategories crashes the category picker instead of accepting the parent. If the main photo fails to upload, for example because the network is down, the picture still shows in the form and the goods can be saved without an image address. In the detail-photo picker, once all slots are used and the "add" tile is hidden, a photo row that reuses that tile's view can stay invisible. The picker should accept a childless parent, saving should refuse a photo that never uploaded, and every photo should appear.

Right now the category picker callback fills the field with "parent-child" and then sets ccate from categorys.get(options1).secondary.get(options2).id. A parent with an empty secondary list has nothing at that index, so the lookup throws. The displayed child text already falls back to an empty string when there are no children. I'll keep ccate consistent with that by checking options2Items.get(options1).size() and using "" when the parent has no children. The field then reads "禽蛋-" for such a parent. I also want getCategoryNameById to return "" when categorys is null, rather than iterate a null list when the response carries no category tree.

The save check decides whether a main picture exists by comparing the ImageView's current drawable constant state with the upload_img placeholder. A picked image replaces the placeholder before its upload finishes, so a failed upload still passes the check, and the goods go out with no address for the picture. Clearing the ImageView on failure is possible, but the real condition is whether the upload returned an address, and that address is stored in imgs under R.id.iv_goods. I'll also block saving when imgs has no entry for iv_goods. I'll only do that when goodsBean is null, meaning new goods. When editing existing goods, the picture probably comes from the stored record and not from an upload in this session, so requiring imgs there would likely reject valid edits. The placeholder comparison stays in place for both cases.

The photo picker fix is in SelGoodDetailsPhotoActivity's adapter, which I still need to read closely. My guess is that the add tile is hidden by setting the row GONE and zeroing its height, and that binding a real photo into the same holder never sets visibility and height back. Whatever the hiding code does, the photo binding has to undo it explicitly.

The tests should cover each of these. The first adds a category "禽蛋" with an empty secondary list, chooses it, and checks that the field reads "禽蛋-". It then fills a valid form, points agristore.server at an unreachable address, picks a photo, and waits for the "网络连接失败" toast. After restoring the server address, it expects saving to show "请上传商品图片". The second opens the photo activity with nine URLs so no slot is free. It binds position 0 (the hidden add tile) and then position 1 into the same holder, and asserts the row is VISIBLE with a nonzero layout height.